The byte-to-hex conversion in StringUtil is called under two different names across the SDK, and newer utility code uses a different one than older callers. All code, including PublicKeySpec's text form, should go through one hex helper so output and maintenance stay consistent.

Today PublicKeySpec.toString turns publicKeyExponent, modulusLength and publicKey into hex with StringUtil.bytesToHexString. Other callers do the same, such as RSAPrivateCrtKeySpec, CardSearchHelper and JNITransfer. The new BytesUtil and TlvUtil code uses StringUtil.byte2HexStr and hexStr2Bytes instead. Keeping both names means two paths that could drift apart, so I am moving every call site to byte2HexStr rather than having the new code call the older name. The signature data stays out of the text, and the field labels and layout are unchanged.

The risk is a change in behaviour. TlvUtil describes its values as upper-case hex. If bytesToHexString wrote lower case, this toString output and the logs change too. Null fields also need a look, to check that byte2HexStr handles null the way the old helper did. Callers in files I have not touched still need checking before bytesToHexString goes away. A test should fix the exact toString text for known bytes and cover a null field.